The message composer has several rough edges. When composing image and video messages, the native decoder and metadata retriever it opens are never freed, so resources leak on every send. Editing a text message writes the new text onto the wrong object, so the edited content does not land in the message body that is returned. Also, one media path later in the file composes a message that still gets treated as a pending upload, even though it should go out without a further upload or media check. All three should be fixed.

For images, a BitmapRegionDecoder is created with newInstance on the file path just to read width and height. Nothing calls recycle on it, so its native memory stays held until GC. For video, a MediaMetadataRetriever yields a thumbnail frame from getFrameAtTime(1000), and the retriever is never released either. Once the width/height and the thumbnail are in hand, both objects have no further use, so I free them right there, the decoder just after the dimension calculations and the retriever just before them. The thumbnail is a separate Bitmap and stays valid after release. A try/finally might be tidier, but I'm keeping it simple to match the surrounding style. A test could confirm that composing image and video messages still yields the right web and android dimensions.

In the edit path, the code fetches messageBody from MESSAGE_DETAIL.getMessageDetail(message.mid) and sets mentionedUsersIds on it, but writes the edited text into message.msgBody.message. That is a different object, and the returned pair carries messageBody. So the text must go to messageBody.message, next to the mentions. A test should check that the returned body holds editedTextContent and the mentioned ids.

In the later media compose function, which takes metaData and topicId from its parameters, the media should be marked as already uploaded. I set mediaUploadStatus to 2, which I believe means uploaded; I'll check that against the status constants. I also set skipMediaCheck on the message so the send path skips media validation. How the sender reads that flag still needs a look. A test should assert both values on the composed message.